The base class for layer tree nodes is called `Layer2`. The name says nothing about what the class does, and it reads like a leftover numbered variant of `Layer`, which is easy to mix up with it. The class keeps a layer's parent and sublayer list, runs the transactions around property changes, and finds common ancestors. It should be called `TreeLayer` so the name matches that role. Every layer subclass, every transaction call site and every common-ancestor lookup should use the new name. Behaviour should not change at all.

Today the tree-node class is `Layer2<LayerClass extends Layer2<LayerClass>>`. It stores `layer.superlayer` and the sublayer list in a `PropertyStore`, shares one fair lock across all layers, and provides the static `beginTransaction()` and `findCommonAncestor(nodeA, nodeB)`. In this file, each animated setter starts with `Layer2.Transaction transaction = Layer2.beginTransaction()` inside `synchronized(this)` and commits in `finally`. That covers `setHidden`, `setAnchorPoint`, `setBounds`, `setFrame`, `setPosition`, `setTransform` and the setter near line 117. `computePointToLayer` and `computePointFromLayer` cast both layers to `Layer2` to find their common ancestor, then build transform matrices relative to it.

The only problem is the name. `Layer2` next to `Layer` hides which class is the tree node and which is the drawable layer. I'm renaming it to `TreeLayer` because that is what it is. I'm keeping the self-referential generic bound as it is and only putting the new name into it. I considered leaving a deprecated `Layer2` subclass or alias for a while, but a subclass would add a level to the hierarchy and wouldn't satisfy the self-bound cleanly. Since this is internal code, a direct rename across all call sites is simpler. The class moves to a file named after it, and its constructor is renamed with it.

In this file every `Layer2.Transaction` becomes `TreeLayer.Transaction`, and every `Layer2.beginTransaction()` becomes `TreeLayer.beginTransaction()`. The casts in the two point-conversion methods become `(TreeLayer)`, still wrapped in the outer `(Layer)` cast on the result. The try/finally structure, the `defaultPropertyAnimationLayer.*` property keys and the order of `getProperty` before set all stay as they are.

Other call sites need the same treatment. `GradientLayer` names the type as `app.animation.Layer2.Transaction` but calls `Layer.beginTransaction()`, which probably resolves through inheritance. Only the type name needs changing there; the call can stay. `BitmapLayer`, `ShadowLayer` and `CurlingEffectLayer` import `app.animation.Layer2`, so their imports and local declarations need updating. Comments and Javadoc in other files that mention `Layer2` by name probably need a look too, and so does anything that refers to the class by string, such as reflection or configuration. The compiler won't catch those.

Because behaviour should be identical, the existing tests should pass once they are updated to the new name. A useful check is that the build contains no reference to `Layer2`. Beyond that, tests should confirm the following still hold. A property set inside a transaction is visible through `getPendingProperty` before commit and through `getProperty` after. The transaction is still committed when the setter throws. `findCommonAncestor` returns the shared node, counts a node as its own ancestor, and returns null for disjoint trees. `computePointToLayer` and `computePointFromLayer` still round-trip a point between two sibling layers.